The private helper in ImageGenerator that works out the horizontal text offset for a chosen alignment is misspelled as getPositionWithAligh. The typo makes the code harder to search and read, and it looks careless next to the ALIGN_LEFT and ALIGN_RIGHT constants it works with. The helper should be spelled correctly, and every call to it should use the new spelling. Rendering must not change: the same offsets, shadows and baselines for both text lines.

Today getPositionWithAligh is a private static method that takes the glyph width, the bitmap width and the alignment. It returns maxLen - textLen for ALIGN_RIGHT, has its own branch for ALIGN_LEFT, and according to its comment centres with integer division. It is called four times when the text bitmap is drawn. For the first line it is called once for the semi-transparent black shadow and once for the main text, and the second line has the same pair. Each result then has the glyph's left bearing subtracted, plus a small pixel shift for the shadow. The misspelling has no effect on behaviour. It only hurts readability and makes grep less reliable.

The fix is a plain rename to getPositionWithAlign. I'll apply it to the declaration and to all four calls at the same time so the class still compiles. I'm not touching the argument order, the bearing and shadow offsets, or the centring arithmetic. The integer-division rounding is described in the javadoc, and changing it would alter pixel output, which this task is not meant to do. The method is private, so callers outside this class can't depend on the old name. I'll still search the project for any leftover reference to getPositionWithAligh, in case one exists in comments or docs.

There is no behaviour to pin down beyond what already holds. If there are rendering tests, they should produce the same bitmaps for left, right and centre alignment before and after the rename. A good check for centre is an odd difference between the bitmap width and the text width, since that is where the rounding down shows. A clean compile and an unchanged image for a two-line string with shadows enabled would confirm it.